The Amazon ad callbacks in MainActivity, and in other activities that implement AdListener, take their ad parameter as the unclear type `e_2` from the Amazon ads package. That type name is unclear and fragile to depend on. The callbacks should take the SDK's public ad type so they match the AdListener interface as the app now sees it, the code compiles, and ad load, expand and collapse events keep being logged.

MainActivity implements AdListener and overrides onAdFailedToLoad, onAdLoaded, onAdExpanded and onAdCollapsed. Each one takes an `e_2` as its first parameter, imported from com.amazon.device.ads. The name is unclear, and it is probably not the type the AdListener interface declares for these methods. If so, the @Override annotations fail, or the class no longer satisfies the interface. The fix is to import com.amazon.device.ads.Ad, drop the `e_2` import, and change the parameter type of all four overrides. The bodies still only log through Log.d and Log.w, and they read the same error code/message and ad type as before.

I change the parameter type rather than adding overloads or an adapter class. The interface defines a single signature, and these methods are only logging hooks. LayoutChangesActivity has the same four overrides, and I bring them in line at the same time. Its onAdLoaded parameter is oddly named dtbAdResponse, and I rename it to adProperties to match MainActivity. Other AdListener implementers still need a look for leftover `e_2` references. The real check is a clean compile with every @Override resolving. Beyond that, a quick run should confirm that load and failure messages still appear under the "Amazon" tag.